The list beans expose derived display values such as recharge kind text, status text and status colour as Java-style getter functions. Kotlin callers and data binding should read them as ordinary properties instead, and this should be consistent across all the beans. The displayed text and colours must stay exactly the same.

In LemonCheckRechargeBean, getRechargeKind and getStatusText each look up text through LocalDataAbnormalUtil, keyed on kind or status. getStatusTextColor returns color_ff6600 only when status is "1". Every other value, null included, gets color_999999. These are plain functions, so Kotlin call sites have to call them. I want rechargeKind, statusText and statusTextColor as read-only properties with custom getters instead. Because the getters are computed, nothing is stored, and the value always follows the current kind and status. On the JVM they still compile to getRechargeKind, getStatusText and getStatusTextColor, so Java and binding callers probably keep working.

The same conversion goes into the sibling beans so they stay consistent. Kotlin call sites that use the function-call form have to switch to property access, and I still need to search the project for them. A test should pin the colour for "1", for another value and for null, and check that the text matches the existing lookups.